The translation model classes, starting with SolSignedIn, mark their fields with an annotation imported as `com.google.gson.a.c`, with the JSON key passed through an attribute named `a`. These names are unclear and are not Gson's public annotation API, so the classes probably do not build against the Gson library as normally published. I want every field bound through Gson's documented annotation, so the translations still load from the same JSON keys. Any label that comes back unbound would show up as a missing string on the signed-in screen.

Right now SolSignedIn is a final class with thirty public String fields, all null until assigned. Each field carries `@c(a = "...")`, imported from `com.google.gson.a.c`, and the string is the snake_case key that the translations JSON uses, for example "label_card_number" for labelCardNumber. The class has no constructor or logic. It relies entirely on Gson reading those annotations to fill in the fields.

The trouble is the annotation itself. `com.google.gson.a.c` and its attribute `a` are unclear names that are not part of Gson's public API. What Gson documents is `com.google.gson.annotations.SerializedName`, and its key goes in `value`. Against a normal Gson dependency the import probably does not resolve, and the file will not compile. If some copy of it does resolve, I still cannot count on Gson treating it as a naming annotation. In that case Gson would probably fall back to the Java field names, such as "labelCardNumber", which never match the snake_case keys, and every label would stay null. The fix is to import SerializedName and move each key string into it unchanged. The field names and the class shape stay exactly as they are, so no Java caller is affected.

The code suggests another route: drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. For this class that would mostly work, because the keys follow the field names. But the policy is global. The sibling models that change alongside this one use keys that do not follow that pattern: "isInstall" in camel case in GlobalH5IsInstall, and a capitalised "Id" in RobbinsDevice. A global policy would quietly break those. Explicit per-field keys also mean a later field rename cannot change the wire format by accident. So I keep one annotation per field.

The keys need care, because a single typo here turns into a silently empty label. I copy every key exactly as it is, including the ones that look odd. "button_view_all_offer" is singular even though the field reads as plural in spirit. The gift catalogue keys have no prefix: "gift_catalogue_title" and "gift_catalogue_subtitle". Several keys, such as "text_last_update", "label_point_balance", "link_log_out" and "value_points", also appear in FrnSignedIn, SolTransactions, SolShellShop and SolTransactionDetail. That is fine, because each class is deserialized from its own section. I also keep the single-argument form, with no alternate names, so the mapping stays one key per field as it is today.

The same swap has to happen in every class that still imports the unclear annotation. That includes the other translation classes (FrnSignedIn, FrnNotLoggedIn, SolTransactions, SolTransactionDetail, SolShellShop, SolGiftCatalogue, DriveRanking, DriveSignIn) and FrnV2TokenFrnWrapper with its "access_token" key. New model classes should use SerializedName from the start. I still need to search the project for any remaining `com.google.gson.a` imports, including other annotation types from that package. I also need to check the build's keep rules, if there are any, so that fields annotated with SerializedName are not stripped or renamed.

A test should deserialize a JSON object holding all thirty snake_case keys into SolSignedIn and assert that every field holds its value. That pins each key string, and "button_view_all_offer" in particular. A second case should leave some keys out and check that those fields stay null while the rest are set. Serializing an instance back out should produce the same snake_case keys, which guards against a mistyped key that a deserialize-only test with a matching typo might miss.